The daily MDE sync alarm no longer builds against the updated alarm, date-time and coroutine helpers used across the device sync code. The alarm must keep working as it does today: a once-a-day inexact repeating alarm delivered to a service, gated by the in-app settings. Its next trigger must stay at tomorrow's midnight plus a random offset of 0 to 359, so devices do not all sync at the same moment. Without it, devices stop doing their daily full sync.

Today MdeDailyAlarm extends a generic Alarm<Unit> using the named arguments feature, timelag, type, payloadType and settingsWatch. It takes `first` from app.continuation and its randomness from util.random.RandomBase. getState builds the next trigger from Moment.now(null), moves to 00:00 with setTime, adds one day with plusDays2, then calls plus(0, 0, 0, n, 0) with n below 360. The base class is now non-generic and names its parameters type, intervalMillis, scheduleType, pendingIntentType and settings. Moment spells the two calls withTime and plusFields.

I rename the arguments one for one rather than reordering them or relying on position. Two names move: `type` used to carry the schedule type and now carries AlarmType.MDE, so positional or half-renamed calls would silently swap them. The values stay the same: 86400000L, INEXACT_REPEAT, SERVICE, and the same settings and target. For the offset I use kotlin.random.Random.nextInt(360), whose bound is exclusive, and I keep the offset in the same fourth field of plusFields. onEvent should only need the kotlinx.coroutines.flow.first import. I still need to check that whatever it calls `first` on is a Flow now and that it handles FullSyncUseCase.syncAllData returning Outcome<*>.

A test should pin down three things. The alarm is configured with type MDE, a one-day interval, inexact repeat and a service pending intent. getState returns a moment no earlier than tomorrow's midnight. The added offset never exceeds 359 units of that field.